In the second-hand record list, the photo height is slightly off the intended 4:3 ratio because the computed width loses its remainder before scaling. A width of 810 yields 606 instead of 607. Each row should also start binding without carrying over image adapter state from a previously bound row.

In the view holder setup, iv_img's width is the display width minus 90dp, and its height is computed as aa.width / 4 * 3. Integer division runs first, so any remainder of width divided by 4 is dropped before the multiply. The height can then come out up to 2.25 pixels short of three quarters of the width; 810 gives 606. I am swapping the order to aa.width * 3 / 4, so only the final division truncates and 810 gives 607. I prefer this to floating-point math with rounding because it keeps the code in ints and matches the truncating style already used here. Overflow is not a concern at screen widths.

Separately, imageAdapter is a field on the adapter, not per-row. It is probably assigned lazily during binding, so a value from an earlier position could leak into the next one. I will null it at the top of onBindViewHolder. I still need to check that every later use handles null or reassigns it. A test should pin the height for widths that are not divisible by 4.